The menu bottom sheet subscribes to the view model's shop-submit event every time its view is created, and nothing ever tears those subscriptions down. When the view is recreated, or the fragment is gone, old subscriptions keep firing and can act on a dead view or activity. Only one live subscription should exist, and it should end with the view.

Right now onCreateView subscribes to menuBottomSheetVM.shopSubmitEvent and throws away whatever subscribe returns. The handler casts activity to DialogFragmentCallback and reacts to the submitted shop. The view model probably outlives the view, so each recreation (a configuration change, or the dialog view being rebuilt) adds another listener. Nothing ever disposes of them. One submit can then run the callback several times, and a stale handler can hold on to a destroyed fragment or activity.

I'll keep the subscription's dispose action in a nullable property. Before subscribing in onCreateView, I invoke that action so any earlier subscription is dropped, then store a new one after subscribing. In onDestroyView I invoke it, clear it, and then call super. Tying cleanup to the view lifecycle fits, because the subscription is created in onCreateView. Subscribing in onCreate instead would change when the event is observed. A test should recreate the view, emit a single shopSubmitEvent, and check that the callback runs exactly once. It should also check that nothing runs once the view is destroyed.